The home feed test only checks the section list the use case produces. It never checks what the user actually sees in a row. We want the test to also inflate a home section row the way the home adapter does, bind the first section to it, and confirm it shows the expected title ("Campaigns"). This catches breaks between the feed data and the row that displays it. The test name should say it covers what the feed shows.

Right now `homeUseCaseLoadsTheSectionsOfTheHomePage` runs `HomeUseCase` against the API and builds the feed. It asserts that `feed[1]` is a `HomeSection.Slider` whose item count matches the first section's elements, and that the last entry is `SeeAll`. Nothing proves that a `HomeSection.Section` renders correctly. A mismatch between the layout and the holder would go unnoticed. So would a wrong title field in the section. I want the test to go through the same path the adapter uses.

I'll take the application context from `RuntimeEnvironment`. Then I inflate `R.layout.list_item_home_section` into a throwaway `FrameLayout` parent without attaching it, and cast the root to a `TextView`. The comment should note that in this layout the TextView is itself the holder's view, so the cast is deliberate. Next I wrap it in `SearchViewBinding(row, row, 3)`, as the adapter probably does, and call `SectionHolder.bindData` with `feed.first()` cast to `HomeSection.Section`. The test should pin the text to "Campaigns" exactly. That ties it to the fixture data, which is acceptable here.

If the layout root stops being a TextView, the cast fails loudly, which I want. The test will need the new imports (Context, LayoutInflater, FrameLayout, TextView, RuntimeEnvironment, the binding, R, SectionHolder). I'll also rename the test to `homeFeedShowsTheSectionsOfTheHomePage`.